The two echo-targeting blocks in EchoArrow are hard to read. They find the nearest player or living entity other than the owner, draw a particle line toward it, deal sonic damage and push it back. The locals are named `server`, `vector3d`, `vector3d1`, `vector3d2`, `d0` and `d1`, which hide what each value means. For example, it is not obvious which of `d0` and `d1` is the vertical push and which is the horizontal one. I want the locals in both blocks renamed so the code reads clearly. Behaviour, targets, particles, sounds, damage and knockback must stay exactly the same.

The arrow has two nearly identical blocks. The first sits at the top of the hunk near line 46, next to the `ECHO_RANGE` of 20.0f. The second comes later and also requires `this.m_19749_()` to be non-null. Each block resolves the server level into a local called `server`. It then picks a target: the nearest player if that player is not the owner, otherwise the nearest LivingEntity found through a TargetingConditions predicate that excludes the owner. It then computes a vector from the arrow to the target's eye position and normalizes it. It spawns one particle per unit step from 1 up to the floored length plus 6. Finally it plays a sound, applies sonic damage and calls the push method with scaled components.

The only problem is naming. `server` holds a ServerLevel, not a server, so I will call it `serverLevel`. `vector3d` is the raw offset to the target, so it becomes `delta`. `vector3d1` is its normalized form, so it becomes `dir`. `vector3d2` is the point where each particle spawns, so it becomes `particlePos`. The two doubles are the clearest case. `d0` is 0.5 times one minus the knockback-resistance attribute and is applied to the y component. `d1` is 2.5 times the same factor and is applied to x and z. So `d0` becomes `verticalKnockback` and `d1` becomes `horizontalKnockback`. I checked the push call to make sure the mapping is right: x and z multiply by `d1` and y multiplies by `d0`. Swapping these by mistake would silently change gameplay.

I considered pulling the duplicated logic into a shared helper. The two blocks differ in their guard, since the second also checks the owner, and in the miss sound: one uses `f_11983_` and the other `f_144224_`. I also considered caching the repeated `m_45930_` and `m_45963_` calls in locals, since the code evaluates each lookup up to three times. Both changes could alter evaluation order or behaviour in small ways, and this task is meant to be a rename only. So I am leaving the structure, the repeated calls and the odd method names alone. The same kind of local renaming suits ChorusArrow, where the start and target coordinates get meaningful names, so the two arrow classes read consistently.

Since this is a pure rename, the edge cases are mostly about not disturbing anything. The lambda `living -> living != this.m_19749_()` does not capture any renamed local, so its behaviour is unchanged. The loop bound still uses the length of the raw offset, `delta`, and not the unit vector. The particle position still adds `dir` scaled by `i` to the arrow's position. `this.m_5496_` still plays the same sounds at the same volume and pitch. The new names must not shadow any field. `serverLevel`, `delta`, `dir`, `particlePos` and the two knockback names are all block-local, so I will confirm the class declares no field with those names.

Both blocks need the identical rename, including every use of `serverLevel` in the target search and the particle call. If one block were left behind, the code would be inconsistent, and a missed reference would simply fail to compile. Nothing outside these methods refers to these locals.

A test should show that behaviour is identical. Place an owner, a player and a non-player mob within 20 blocks, fire the arrow, and check that the player is picked over the mob and the owner is never picked. Check that the target takes `SONIC_DAMAGE` and gets a velocity of direction x and z times 2.5 times one minus resistance, and y times 0.5 times one minus resistance. With no target in range, check that the fallback sound plays.